The order-success handler gets at the hosting fragment through single-letter methods (z(), s(), Z()) whose meaning is unclear. The code is hard to read and hard to keep up. It should use the standard Fragment accessors for context, activity and strings. What the user sees, a thanks toast and then an alert, should stay the same.

OrderSuccessTask.run dismisses the dialog and then shows the thanks message twice. The toast gets its context from listener.fragment.z() and its text from Z(R.string.thanks_for_ordering). The AlertDialog is built from s(), and s().getResources() supplies the title and close-button strings. From how they are used, z() probably returns the context, s() the activity, and Z() a resource string. Nothing in the names says so, and that makes the code fragile. I'll move to getContext(), getActivity() and getString() so the intent is plain.

The sibling tasks (MicroserviceErrorTask, OrderExceptionTask, ConnectionTimeoutTask, LicenseErrorTask) and OrdersFragment itself use the same s() call, so they get the same rename. That keeps the module consistent. Behaviour should not change. The dialog still uses analysis_back_title and dialog_close, and OrderSuccessCloseListener stays the positive handler. getActivity() may return null if the fragment is detached, and that risk probably existed before as well, so it still needs a look. A test should check that the toast and the alert both show thanks_for_ordering.